The profile address presenter no longer builds against the current profile-address view contract or the current city autocomplete prediction model. Postal code and city are still read and written on the view as plain Kotlin properties. City suggestions from autocomplete still take their code from the prediction's old text field. Other screens, such as account creation and data collection, already follow the new contract and model. This screen needs to line up with them so the project compiles again, and it should keep its current behaviour for zip lookup, city autofill, the submit-button state and address submission.

Right now the presenter treats the view's postal code and city as mutable properties. It assigns `view?.postalCode = it` and `view?.city = ...` when it loads the user, when the zip lookup auto-selects a city, when it clears the city for non-French or incomplete codes, and when the user picks a city. It reads `view?.postalCode` and `view?.city` in `onCountryChanged`, `onPostalCodeChanged`, `updateSubmitButton`, `isFormValid` and the submit path. In the autocomplete callback it builds each `CitiesResponse` from `prediction.label` and `prediction.secondaryText`.

The view contract probably exposes postal code and city as explicit getter and setter functions now, not as properties. Property syntax then no longer resolves, and every access in this file has to become `getPostalCode()`, `setPostalCode(...)`, `getCity()` or `setCity(...)`. The prediction model also seems to have moved on. The data collection and account creation view models now fill the `CitiesResponse` code from `prediction.googleLabel`, so this presenter should use the same field. That keeps the three city lists built the same way and keeps `onCitySelected`, which indexes `cityResponses`, consistent with the other screens.

I could change the contract back to properties, or add property wrappers in the view. But the contract is shared and other files already target the new shape, so the smaller and consistent fix is to adapt the call sites here. The address lines stay as properties (`addressLine1`, `addressLine2`) because nothing suggests those changed. Same for the other view methods: `showCitySuggestions`, `showCityList` and `setSubmitEnabled`.

The null-safety has to come out identical. `view?.getPostalCode().orEmpty()` still gives an empty string when the view is detached. `view?.getPostalCode()?.length == 5` and `view?.getCity()?.isNotEmpty() ?: false` keep the same false-when-null results. The submit path keeps its `!!` on `getCity()` and `getPostalCode()`, so it behaves as before if the view is gone. Timing matters too. The comment in the zip lookup says the city assignment raises `onCityChanged`, and `cityFetchedFromZip` is there to stop that from starting an autocomplete. A setter call has to keep firing the same text-change callback, and I should check that the view's `setCity` writes to the field the same way the old property did. The same goes for `setPostalCode` in `onCitySelected`: it should still trigger `onPostalCodeChanged` and a fresh zip lookup when the selected city's code differs from the current zip code.

`updateSubmitButton` compares the loaded `zipCode` and `city` with the view's current values. For France it also disables submit when the view's city is not in `cityResponses`. Because the city names still come from `prediction.label`, the move to `googleLabel` only changes the codes stored there, not the city names used in that membership check. The rest of the project should be compiled to catch any other users of the old view properties or of `secondaryText`.

Tests should use a mocked view. On user load they should check that `setPostalCode` and `setCity` get the stored values. They should check that a single zip result leads to `setCity` with the auto-selected name, and that a non-French country leads to `setCity("")` and empty suggestions. They should check that picking an autocomplete city whose code differs from the zip calls `setPostalCode` with that code, and that the code comes from `googleLabel`. The submit request should carry `getCity()` and `getPostalCode()`. The submit button should stay disabled for a French city that is not among the suggestions.